The main tab screen's code carries clutter that makes it harder to read than it needs to be. The anonymous listeners and Runnables qualify every field and method with MainTabActivity.this, even where the plain name means the same thing. The tab padding routine declares a variable at the top and then uses a second, awkwardly named copy inside the loop. I want this cleaned up to the same idiomatic style being applied elsewhere in the app, with no change in behaviour. The tab highlighting and the double-back and finish timers must work exactly as they do now.

Three anonymous classes in this activity read or write outer members through the MainTabActivity.this prefix. The tab-change listener calls setTabItemPadding with tabHost.getCurrentTab(). One Handler Runnable clears doubleBackToExitPressedOnce after 1500 ms, and another clears isFinish after 3000 ms. TabHost.OnTabChangeListener and Runnable have no members named tabHost, setTabItemPadding, doubleBackToExitPressedOnce or isFinish. So unqualified names resolve to the enclosing activity's members in the same way, and the explicit prefix is only noise. I'm removing it and leaving the listeners as anonymous classes. Converting them to lambdas or method references would be a bigger stylistic change, and the existing `new Handler().postDelayed(new Runnable()...)` pattern is used the same way elsewhere.

In setTabItemPadding, an `int nPadding` is declared before the loop, and the loop body declares its own `nPadding2`. I'm keeping the 4dp value scoped inside the loop as nPadding, and declaring the 2dp one as a fresh nPadding after the loop ends. The loop's variable is out of scope by then, so the names don't clash. The values, the setDividerDrawable(null) call inside the loop, the NORMAL then BOLD typefaces, and the final lookup through getChildAt(pos) all stay exactly as they are. That keeps the behaviour identical.

The same kind of tidying is happening in other classes at the same time. Redundant casts on findViewById are dropped in ViewUtils and ServerAdapter, a redundant SettingsActivity.this qualifier is dropped, and a few single-use temporaries are inlined. This file has no redundant casts on findViewById results to remove. The TextView casts stay because setTypeface needs them. There is no logic to test here. A compile plus a quick manual check is enough: the selected tab still gets the tighter icon padding and bold title, and the back-press timeouts still reset.